The config lookup on ReadDataConfig that returns an ad network's settings has an unclear name, getBijectiveAdsNet, which says nothing about what it returns. It should carry a plain name that matches the Adnet type it hands back. Every caller in the controller and in the tests should use the new name, and behaviour should not change.

ReadDataConfig looks up an Adnet by Adtype from its adnets map and returns null when the config has no entry for that network. In MojocController, initAd calls it three times, for admob, unity and startapp. The AdMob video load path calls it again for admob, because the video unit id is read fresh on each call rather than kept from initAd. The word "bijective" in the current name is unclear and describes nothing the method actually does. I am renaming it to getAdnet so the name matches its return type. I could keep the old name as a deprecated alias, but nothing outside the project seems to depend on it, so a straight rename is cleaner.

The body and its null contract stay exactly the same, including the Javadoc about a missing entry. This is purely a naming change, so the call sites only need updating, and the existing try/catch handling of a null Adnet is left alone. MainActivityTest and MojocControllerTest also call the old name and have to switch over. Their assertions already cover the behaviour that matters: a loaded popup id, a non-null unity entry, and a null admob entry when the config lacks it. They should pass unchanged apart from the name.